When the activity starts with the game tab as the default, checking that tab reloads the game list before the game fragment has a view, and this can crash or misbehave. Selecting the game tab should reload the list only when the fragment can show it. Initial loading should stay with the fragment.

Today onCheckedChanged calls myGameFragment.initData() every time gameBtn becomes checked. The setup code ends by checking mListButtons.get(defaultItem). That fires onCheckedChanged synchronously while the pager has probably not created the fragment's view yet. When defaultItem is 0, initData runs against a fragment with no view. If initData touches its list or adapter views, that is likely a null dereference. I need to confirm that the fragment loads its list itself once the view is created, because the new comment relies on that. I'll check onCreateView or onViewCreated in the game fragment.

The smallest fix is to guard the call with myGameFragment.getView() != null. Moving the default check to a later lifecycle point would also work, but it changes when the page gets selected. The same activity code appears in a second file and needs the same guard and comment update. A test should start with defaultItem 0 and confirm there is no crash and the list loads once. It should also confirm that switching away and back to the game tab still reloads the list.